The user-management view interface has callback names that say nothing about what they report. showError2, showEmpty, showSuccess, showProgressText, showUserManage2 and showTaskPeople2 actually deliver the user-list error, the reset-password error, the user-tree error, the user-detail error, the user detail and the user tree. showSuccess is even used for a failure. Anyone reading the presenter or an implementing screen has to trace each call to learn its meaning. I want these callbacks renamed after what they carry, with no change in behaviour, so the code reads correctly.

Right now UserPresenterImpl reports several unrelated outcomes through callbacks with misleading names. A failed user-list request goes to showError2, and in the user-management activity that handler steps pageNum back when it is above 1, dismisses the loading dialog and shows a toast. A reset-password failure, including the "重置调用失败" fallback, goes to showEmpty. A non-zero, non-2 code from the organisation tree request goes to showSuccess. The user-detail call uses showUserManage2 on success and showProgressText on failure, and the tree itself arrives through showTaskPeople2. Nothing about the names matches the content, which is the whole problem.

The fix is a pure rename in the UserManageView interface, applied in the presenter and in every implementer. I rename rather than add new methods beside the old ones, because keeping both sets would leave the misleading names open for reuse. The implementers I know of are this activity, BindPhoneFragment and ImBindPhoneFragment, and other implementers probably still need a look. Parameter names such as "success" and "empty" in the activity can stay for now. Bodies stay exactly as they are. That includes the pageNum decrement in showUserListError, which the comment in onLoadMore should now name instead of showError2. It also includes the comment on showUserTree about using the first top-level entry and putting the root at index 0.

Since @Override is on every implementation, the compiler catches any implementer I miss. A test should only confirm that behaviour is unchanged. A failed page load should still roll pageNum back, and tree and detail responses should reach the same handlers they did before.